The members injector for `SimpleWindow` names its types with short, unclear names: `a.dg.b`, `a.eg.l` and `a.eg.n`. Most other injectors in the project already use the real Dagger names, so this class reads differently from them, and it is hard to tell what it implements or depends on. It should state plainly that it is a Dagger `MembersInjector` holding a Dagger internal `Provider`. Its behaviour should not change.

Today `SimpleFragment_MembersInjector` implements `a.dg.b<SimpleWindow>`. It keeps an `a.eg.l<ActionResolversFactory>` field, and both the constructor and `create` take that same type. `createFromProvider` wraps a javax `Provider` through `a.eg.n.a`. Going by how these are used, `a.dg.b` probably corresponds to `dagger.MembersInjector`, `a.eg.l` to `dagger.internal.Provider`, and `a.eg.n` to `dagger.internal.Providers`. The sibling injectors, such as `SimpleActivity_MembersInjector` and `InvalidCertificateResolver_MembersInjector`, get the same mapping, so I apply it here too. I write the names fully qualified inline so that no import lines have to change in this file.

One open point is the wrapping call. `RepositoryManagerImpl_MembersInjector` calls `Providers.asDaggerProvider`, but the sibling window injectors call `dagger.internal.Providers.a`. I keep `.a` to match the siblings. Whether `a` actually exists on that class still needs a check. I also need to check that the old `a.eg.*` types are assignable to the new ones, since `RepositoryManagerImpl_MembersInjector` still holds `l<Communicator>`. A test should confirm that `create` and `createFromProvider` both return an injector that sets `appActionResolversFactory` from the given provider.